The comment above the wave animation runnable in the storage space screen reads awkwardly. "until it is full" trails the progress clause, so it is unclear what stops. The comment should say plainly that the reposting continues until full, without changing behavior.

Right now the comment over the `waveView.postDelayed` runnable says it reposts every 1000 ms, adds 0.1, sets progress to waveLevel*100, and only then adds "until it is full". Placed there, the phrase seems to modify the progress update instead of the reposting. The worked example also ends abruptly at "25, 35 up to 100". I want the stop condition next to "reposts itself every 1000 ms", and "and so on" in the sequence so it reads as a series.

This is wording only. I keep every number the same: 1000 ms, the 0.1 step, 0.05+0.1=0.15, and 15, 25, 35 up to 100. Whether the runnable really stops at full, and stops at exactly 100, still needs a look at its body. I don't touch that body. No test can pin a comment, so a clean build is enough.